The discover-topic card code names its captured TopicInfo header "itemState" in ThemeStyleBinder, CardEventHandler and CardReportAction. It also names the widget.ViewEvent "store" in HotButtonClickHandler and ScrollToTopDispatch. Both names mislead: the first value is the topic theme, and the second is an event whose dispatcher is used. Readers misjudge what these lambdas capture. The names should say what the values are, with behaviour unchanged.

ThemeStyleBinder captures a TopicInfo as itemState and, when invoked, copies it into a local called theme. It null-checks that local and assigns it to data.data. It then builds CardReportParams from the view model's sort name, the selected app id text, the index and item.signature. The value is the topic header that the comment says TopicItemRenderer supplies, not any item state. So I rename the field and constructor parameter to theme and read this.theme directly. That makes the local copy redundant. The null check stays, with the same "<set-?>" label, and so does the assignment.

I rename rather than add a comment because the same wrong name spreads into CardEventHandler and CardReportAction. CardReportAction reads topicId, title and extra from it. Those fields and their constructors take the same new name, so the value has one name from renderer to report. In the same pass, store becomes event in HotButtonClickHandler and ScrollToTopDispatch. Any callers that pass these arguments still need a look, though positional Java calls should compile unchanged. Existing tests of data.data and the report parameters should pass as they are, since the output should not change.